The generated data binding classes, including the API key screen's binding, call text and click helpers from a local `adapters` package instead of the data binding library's own adapters. Other binding classes also use unclear short names for standard binding methods. These should use the library's standard adapters and method names, so that they match the data binding runtime they extend and behave the same way everywhere.

In SolteMexBindingImpl, the save button gets its click listener from ButtonBindingAdapter.setOnClick. The listener is primaryClickListener, and the third argument is viewModelCreatingStateInverse, so clickability tracks !creatingState. The message text goes through TextBindingAdapter.setText under the 0x1a dirty mask. The library's ViewBindingAdapter.setOnClick takes the same view, listener and clickable flag. TextViewBindingAdapter.setText takes a TextView and a CharSequence. Both should be drop-in replacements, and the dirty-flag checks stay exactly as they are. I'm moving to the library's adapters rather than keeping the local helpers. The library adapters are what the binding runtime expects, and keeping a parallel copy means any difference in behaviour is easy to miss. I still need to check that viewModelApiKeyValue is a CharSequence and that primaryClickListener is a View.OnClickListener.

The same swap applies to the other bindings that call TextBindingAdapter.setText. That includes DeviceFlowItemBindingImpl, which passes null, so null should clear the text. ScanPreviewBinding and DeviceSetupBindingImpl also need their odd short method and type names replaced with the standard ones, such as invalidateAll, requestRebind, executeBindings and ViewDataBinding.mapBindings. ScanPreviewBinding also needs a setVariable override. Whether the local adapters can then be deleted depends on any remaining callers, which still needs a look. A test should confirm that the save button is not clickable while creatingState is true, that the message shows the API key value, and that setting the same text twice or setting null behaves as expected.